When a Swift (non-WebSphere) base broker is configured, the list of matching JMS brokers comes out wrong. The fallback to the queue connection factory's host and port fires when a topic hostname exists and is skipped when it is missing. Each candidate is then compared against the base broker's own properties rather than its own, so every broker matches or none does. Reading system properties also needs to work with the updated XML element API.

When websphereBrokerHostName is null, the code takes the Swift host and port from the base broker's topic connection factory init properties. The check is inverted: the queue connection factory values overwrite them when swiftBrokerHostName is not null. So a valid topic host is thrown away, and a missing one is never filled from the queue side. It should be == null, so the queue factory is only a fallback. In the loop over candidates, the else-if branch compares swiftBrokerHostName and swiftBrokerPort against baseBroker's topic properties. That value never changes per iteration, so the test passes for every jmsBroker or for none. It has to read jmsBroker's topic "hostname" and "port". The WebSphere branch checks jmsBroker already, so this makes the two branches consistent. If the base values came from the queue fallback, candidates are still matched on their topic properties. I leave that as is; it probably needs a look.

Separately, the system-properties reader calls sysPropEl.getChildren() into a Children variable. The element API elsewhere appears to have moved to getElements() returning Elements, so I switch to that and keep the hasMoreElements/next loop. I still need to check that next() yields objects that cast to Child and Element as before. Tests should cover three cases: a base broker with a topic host and queue settings keeps the topic values; a base broker with no topic host picks up the queue host and port; only candidates whose own topic host and port match are added to brokerList.